The MainActivity test that checks back navigation fakes WebView history by forcing a "can go back" flag on the shadow WebView. That shortcut probably no longer works with the current test library, so the test should build history the way the library now models it. The test must keep checking the same behaviour: step back in the focused view, otherwise finish.

backStepsBackInFocusedViewElseFinishes calls setCanGoBack(true) on the shadows of the main WebView and the popup. Later it calls setCanGoBack(false) on the popup so that the last back press finishes the activity. I want the shadow to hold real history instead, so I push entries with pushEntryToHistory. One entry is not enough: going back needs an earlier entry, so I push start twice for each view. That probably also explains why lastUrl should still equal start after the main view steps back.

For the popup, the single goBack that the activity triggers should probably move the shadow's history to its first entry. canGoBack then turns false on its own, so I can drop the explicit setCanGoBack(false). The final assertTrue(isFinishing) now checks that the back stack is really used up, which makes the test stronger. The goBackInvocations count of 1 still applies. The webView getter gets a non-null assertion because findViewById returns a nullable type, and shadowOf probably needs a non-null WebView.